When server initialization fails with a checked exception, the failure is only logged. The caller believes startup succeeded, and the server stays marked initialized, so it never retries. A checked failure should reach the caller and leave initialization retryable.

Right now the initialize method sets s_initialized to true before any step runs. It has two catch blocks. A RuntimeException is logged through a fresh LogFactory logger and rethrown. Any other Exception is logged and then swallowed. So a checked failure partway through both hides the error from the caller and leaves the flag set, and every later call returns early without doing anything. I want the checked path to reset s_initialized to false and rethrow. Wrapping it in a RuntimeException keeps the method signature as it is, which matters because callers probably don't declare checked exceptions.

I'm not touching the runtime path. It still rethrows with the flag left true, and that case is outside this task. I'll update the two comments so they describe the new checked behaviour. A test should make one initialization step throw a checked exception. It should then check that the caller gets a RuntimeException whose cause is that exception, and that a second call runs the steps again instead of returning early.